On the chose-feed-location screen, if a user picks a place before the search tab has ever run a search, the pick is lost. When the user later searches and the results come back, the place they already chose is not marked as chosen in the list. The nearby list has the same gap if the pick arrives before it loads. The current choice should show in whatever list loads later, however early it was made, so the screen never looks as if nothing was picked.

Both `SearchLocationFragment.setSelectPoi` and `OrientateListFragment.setSelectPoi` return at once when `adapter` is null, before they assign `selectFeedPoi`. The adapter is built in `lazyLoad`, so a pick posted on the "click_search_location" channel before the fragment's first load is thrown away. When results arrive later, the code that marks rows has no stored selection to compare titles against, and nothing is marked.

The fix I want is to store the selection first and only then check the adapter. With no adapter there are no rows to update, so the early return stays, just after the assignment. I could instead queue the pick and replay it in `lazyLoad`, or build the adapter sooner. Both add state or change when the fragment does its work. Storing the field is smaller and reuses the path that result loading probably already takes. A null pick is still stored as null, which clears the selection, so that part behaves as it does now. Matching stays on `poi.title`, which means two different places with the same title would both be marked. That is how the existing update loop works, and I am leaving it alone. I still need to check that result loading really reads `selectFeedPoi` when it builds `PoiLocationItem`s.

The test signs in, fixes the location, opens "chose_feed_location" and waits for the first fragment. It posts a `PoiPickEvent` titled "人民广场" and lets the looper settle. Then it types into the search box and feeds the map-service result straight into the presenter's view, because the stub server does not answer that call. It asserts that the first adapter item's `getChosen()` is true.